The project carries its own single-letter callback interfaces: Callback0 with a(), Callback1 with i(), and Callback2 with g(). Kotlin-facing code expects the standard Kotlin function types with invoke(), so the two sets do not fit together. Call sites are also hard to read, because a bare a() or g() hides the fact that a callback is being run. I want VoiceRecognizer, the editor content, the renderer and the other users of these interfaces moved to the standard Kotlin function types, with every call going through invoke(). Behaviour must stay exactly as it is.

At present VoiceRecognizer keeps three callbacks typed with the local interfaces. The constructor's callback is a Callback2, and it is told TRUE with a null message in start() and FALSE with or without a message when recognition stops. The onHeard field is a Callback1 that gets the first result, or null, on every recognition pass. The onMatch field is a Callback0 that defaults to an anonymous object returning UnitValue.INSTANCE and is replaced by whatever start() is given. The calls read as callback.g(...), onHeard.i(...) and onMatch.a(), and nothing about those names says that a callback is running.

The need is type compatibility more than anything else. Callback0, Callback1 and Callback2 line up one-to-one with kotlin.jvm.functions.Function0, Function1 and Function2 in arity and in their Object return. So I can swap the types and rename the methods without any adapter. The alternative the code suggests is to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same idea and two method names per type, which is worse than one clean move. The anonymous default for onMatch becomes a Function0 whose invoke() returns UnitValue.INSTANCE, and the field and start() parameter types follow.

One ordering detail in the match path has to survive the rename. The local copy of onMatch is taken before stop() runs, and then it is invoked. The comment explains the reason: the callback must run after the recognizer is destroyed and running is false. I am only changing the local variable's type and the call name, not the order. The same holds in the two error and stop paths. The speechRecognizer is destroyed and nulled before callback.invoke is called with FALSE.

This cannot be done in one file. Every class that implements these interfaces has to change its override name. TwoValueCallback implements a() and becomes invoke(). ExerciseEditorContent implements g() and becomes invoke(Object, Object). MutableItemList.writeTo takes a Callback2 and calls g(). In ComposeRenderer, the lambdas become Function0 and Function1, the ModeCallback and ExerciseEditorContent calls move to invoke, and the SettingsLauncher method reference becomes ::invoke. Other users of ModeCallback, SettingsLauncher and EditorFieldCallback still need a look, because any leftover a(), i() or g() call on one of these objects will stop compiling. Once nothing refers to the old interfaces, they can probably be deleted. Java lambdas passed where Function0 is expected keep working, since Function0 has a single abstract method.

Tests should pin down behaviour rather than names. start() reports TRUE with a null message exactly once before listening begins, and calling it again while running does nothing. A match invokes onMatch only after running has turned false. Stopping and failing report FALSE, carrying the error message when one is given. onHeard receives the first result, or null for an empty list. For TwoValueCallback kind 12, the first function receives TRUE before the second runs.